The SMS receiver no longer builds, because it refers to members of MainActivity (the SMS-reminder toggle, the log tag and the SMS alert method) by names that MainActivity does not declare. It should use the names MainActivity actually has, so the app compiles and incoming-SMS reminders keep reaching the connected device.

SmsReceiver.onReceive checks mainActivity.smsRemindEnabled. It handles only the SMS_RECEIVED action, takes the first parsed message, logs it under MainActivity.logTag and calls mainActivity.sendSmsAlert with the service and the sender address. MainActivity's members are named differently. The log tag is TAG, the send method is sendSmsReminder, and the toggle appears to be isMinuteZero. That name is unclear for an SMS switch, so I will check its declaration and where it is set to confirm it is the SMS-reminder flag. I am not renaming anything inside MainActivity; the other extracted helpers follow its names too.

I will only retarget the three references. The flow stays the same: check the action, use only messages[0], send one reminder per broadcast. A test should confirm three things. An SMS broadcast with the flag on calls sendSmsReminder with the originating address. With the flag off, nothing is sent. Other actions are ignored.